The factory in the CommonUtils companion that builds an x3.i_2 from a Context is hard to read and easy to misuse. Its name and locals describe the wrong thing. They talk about app dependencies, signals, dex loading and backup pools, but what it actually assembles is an image loader with memory and disk caches, a call factory and a component registry. The shared q0.f_2 field has a misleading name too. Names should match what the code actually does, without changing behavior.

Right now createDependencies fills an f6.g builder with the application context, K3.c_2.a and a new K3.f_2. It then makes two lazily wrapped x3.d_2 providers, one with index 0 and one with index 1, plus a wrapped Z.b_2(11), and builds an x3.b_2 by passing the O6.u_2.x list in all five slots. All of this goes to the x3.i_2 constructor. The names applicationBuilder, signalsProvider, bulkDexLoader, backupServicePool and mds don't fit that shape. It reads like an image loader: context, defaults, memory cache, disk cache, HTTP call factory and a component registry. So I'm renaming the function to createImageLoader, the locals to builder, memoryCache, diskCache, callFactory and components, and recentlyUsedThemeIds to cachedIcon. That last field is a q0.f_2 slot that probably holds an icon and not a list of theme IDs, but I should confirm that from where it's used.

I'm deliberately only renaming. I'm not restructuring the builder or removing the run/let chains, so the argument order and values stay exactly the same and I keep the comment about the shared list. Since both members are @JvmStatic/@JvmField, Java callers reference them by name. I need to update every call site of createDependencies and every read or write of recentlyUsedThemeIds across the project, including Java and any reflection or keep rules. A test only needs to check that createImageLoader returns a non-null x3.i_2 built on the application context, and that the cached field still round-trips a value.